Binding a boxed Character[] to a text column through VBIColumn.Set does not work. The char-array column handler expects a primitive char[], so callers holding Character[] cannot store text the way they already store Byte[] in blob columns. A boxed character array should bind as text and read back as the same string.

The char-array handler in VBIColumn wraps the value in a CharArrayReader and calls setClob, binding SQL NULL when the value is null. It casts the object straight to char[]. A Character[] would probably fail at that cast, since a boxed array is not a primitive array. I want Character[] to sit alongside the Byte[] support the MySQL test already uses. The simplest place to handle it is inside the same Set method: if the object is a Character[], copy it element by element into a new char[] and then carry on along the existing path. This keeps a single binding route, and the null handling stays as it is, because instanceof is false for null. One edge case remains. A null element inside the Character[] would throw on unboxing, and I am not handling that now. I still need to check how Set chooses this handler for a Character[] argument.

For the test, I extend the MySQL column test with a text column, Texto. I bind new Character[] {'o','k'} at parameter index 2 next to the existing blob. Then I read it back with getString(2) and assert it equals "ok", while the blob still round-trips as {1, 2}.